The composable content classes declare their locals with unclear internal type names such as g1.o_2, g1.r_2 and x0.d_2. A reader cannot tell what kind of value each one holds. The locals in PhotoListContent and its sibling screens should be typed with the public Compose types they represent: modifiers, shapes, alignments, arrangements and measure policies. Rendering and behaviour must stay exactly the same.

In PhotoListContent's invoke, the build branch declares the empty modifier as g1.o_2, the full-width and background modifiers as g1.r_2, and the two values from x0.e_2.b(20) as x0.d_2. The calls are readable enough, since fillMaxWidth goes into i0.A_2.f with listState and a size-20 value. The declared types are what hide the meaning. The fix is to retype the locals: the companion becomes Modifier.Companion, the chained results become Modifier, and the two x0.e_2.b(20) results become Shape. That needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape.

I am leaving the factory calls alone and not renaming the g1/x0/o0 classes. Retyping only the declarations keeps every call site and argument the same, so behaviour cannot drift. The names paddingValues and verticalArrangement don't really fit a Shape, and I'll keep them anyway so this stays a pure type change. The edge case to check is assignability. g1.o_2.a has to be a Modifier.Companion, and x0.e_2.b has to return something that is a Shape, or this won't compile; I still need to look at those classes. The same retyping belongs in the other screens, such as RoomPriceRow, HelpScreens and WalletBalanceScreen, using Alignment, Arrangement, MeasurePolicy and Function0/1/2. The test to pin down is that the module compiles and the list renders as before.